This class is full of casts that do nothing: `(int)` in front of hex literals that are already int in Java, `(int)0`, an `(int)` on a value that is probably already int, and a cast of `handler` to the type it probably already has. They make the unsigned-comparison checks and buffer writes harder to read and produce redundant-cast warnings. I want them gone so the code reads cleanly and compiles without those warnings. Every comparison, offset check and written value must behave exactly as it does today.

The class compares 32-bit values as unsigned in several places by XOR-ing both sides with 0x80000000 and then comparing them as signed ints. This happens for the UserEditAtom record length against 0x80000020, for persist offsets against FPPTOffsetToCurrentEdit, for maxId against encryptedAtomNum, and for the encryption offset against the last-edit and persist-directory offsets. Each literal is wrapped in `(int)`. In Java a hex literal that fits in 32 bits is already an int, so 0x80000000, 0x80000020 and 0xE391C05F are negative ints with or without the cast. `(int)0` is just 0. The casts add noise and change nothing.

Two other casts look redundant as well. FPPTOffsetToCurrentEdit is filled from `SBZipUtils.bufferToUINT32`, and the same call's result is compared directly against -204356385, so it probably returns int already. That makes the `(int)` on the assignment a no-op. The field is used as an int elsewhere and masked with 0xFFFFFFFFl before `setPosition`, which fits that reading. In the signature-loading branch, `handler` is cast to TElOfficeBinaryCustomSignatureHandler before `loadFromStream` is called. The variable is probably declared with that type or a subtype, so the call resolves without the cast. I still need to confirm the declaration before I drop it, because if `handler` were typed more broadly, removing the cast would not compile.

I am only removing casts. I will not rewrite the XOR-with-sign-bit idiom as `Integer.compareUnsigned`, although that would be clearer. The idiom appears throughout the file, and probably across the project, and the goal is a no-behaviour-change cleanup. Swapping the comparison style would widen the change and make it harder to check for equivalence. The literal values, comparison operators and branch structure all stay exactly as they are. That includes the `<` in the throwing check and the `>=` in the detection path for the 0x80000020 bound, and the `>` in the persist-offset check.

The edge cases I need to keep in mind are exactly the ones where a cast could matter: values with the high bit set. Because the literals are already int, dropping `(int)` cannot turn 0x80000000 or 0xE391C05F into a long. So `uint32ToBuffer` still receives the same int. The XOR comparisons still produce the same unsigned ordering. The `& 0xFFFF` comparisons against 0 are unaffected. The `& 0xFFFFFFFFl` widenings used for stream positions are not touched, and they are where the long conversion actually matters.

Other files are probably getting the same kind of cleanup. I will check that nothing I touch depends on an overload that takes a long, because removing a cast could change which overload is selected. For `uint32ToBuffer`, the argument type is int before and after, so overload resolution should be identical.

A test should pin down unchanged behaviour. Opening an encrypted PowerPoint binary document should still detect encryption and locate the encryption header through the UserEditAtom and PersistDirectoryAtom chain. A UserEditAtom whose record length is below 0x20 should still raise the "Invalid UserEditAtom" error. A persist offset beyond the current-edit offset should still raise "Invalid PersistDirectoryAtom". Encrypting and then decrypting a Word or PowerPoint document should round-trip, with the same FIB flags and the same bytes written to the buffer for the non-encrypt case. Offsets above 0x7FFFFFFF are worth including so the unsigned ordering is exercised.